When computing a file's MD5, getMD5 in FileUtils leaves the file handle open if reading or hashing throws partway through. Repeated failures can leak descriptors. The stream should always be closed, on error as well as on success, and the method should keep returning null on any failure.

Right now getMD5 opens a FileInputStream inside the exists() check, wraps it in a DigestInputStream, reads it to the end, and only then calls fis.close(). If MessageDigest.getInstance or dis.read throws, the catch logs the error and returns null, but the stream is never closed. I'll declare fis before the try, null at first, and close it in a finally block when it is non-null. That close gets its own IOException catch that only logs, so a failed close can't override the result. A missing file never opens a stream, so that path stays as it is.

I'm choosing an explicit finally over try-with-resources. It fits the existing single catch and keeps ret intact. The DigestInputStream only wraps fis, so closing fis is enough. A test should check that a normal file still yields a 32-digit hex string, including one whose digest starts with a zero byte. It should also check that a missing file returns null.